When I open quick add from the home-screen widget, the overlay shows only a line of prompt text plus Edit and Close buttons. I can't type anything there, so adding one task means jumping into the full app. The overlay should offer the same quick add as the to-do tab: a text field with the parsed tokens, the # list picker, and cancel and confirm. Tasks added there should take the course and day the widget opened it for. Edit should still open the app's quick add, so adding a task from the home screen stays a quick, single step.

In `overlayContent`, any overlay state other than an opened class, task or event falls through to a simple branch. For an `OverlayAdd` it builds a title from `R.string.quick_add_prompt` and a `quavelin://add` link, adding `?courseId=` when the target has a course. It then renders that title as plain text with an Edit button that calls `onOpen` with the link. Close is always there. Nothing in this branch takes input; it is a placeholder that only points at the app.

The to-do tab already has the real quick add, but it is written inline in `WidgetComposablesKt`. That inline code includes the text field, the parsed tokens from `ChineseDateParser.parseSchedule`, the "/course" label, the # list panel, and the cancel and confirm actions that call `addTasks`. Copying all of that into the overlay would leave two copies to drift apart. So I am pulling it out into a reusable composable in that file, and the tab and the overlay both call it. The caller passes in the current time, the day, the course, the text and list-panel state, an on-close callback, the context and a saver. In the overlay, the text and the panel flag are remembered slots, created the first time as an empty string and false. The saver is a `ChangeSetSaver` over the app and the coroutine scope, and closing goes through `onClose`. The Edit button stays, and it now builds its link inline from the same `courseId`.

Edge cases: `add.date` may be null, and then no day is passed. When present it is parsed with `LocalDate.parse`, so it has to be an ISO date string. `courseId` may be null, or `findById` may return nothing or a record that is not a `Course`. The old inline code only used the course when it was an instance of `Course`, so the extracted version has to keep that check. `LocalDateTime.now()` is read on each recomposition, which is fine for parsing relative dates. The two remembered slots must always be read in the same order.

For tests, I want the launcher harness to place the to-do widget, tap its add action, and check that the overlay shows the prompt field rather than static text. Typing a task and confirming should store it with the overlay's course and day, and the overlay should close. Cancel should clear the text and close without saving. The to-do tab's own quick add tests should pass unchanged after the extraction.